The dialog helpers are full of cast noise that lint and newer compilers flag as redundant. `findViewById` results are explicitly cast to `LinearLayout`, `ConstraintLayout` or `TextView` even though the fields already fix the type. The keyboard-hiding helper also casts the context to `Activity` just to fetch a system service. This clutter hides which casts are real assumptions. The code should drop the needless casts and behave exactly as it does now.

In `builder()`, each `view.findViewById(...)` result is wrapped in a cast to the field's type. With the generic `findViewById` the return type is inferred from the assignment target, so those casts do nothing. The same pattern runs through `LogoutAlertDialog`, and probably other dialog classes, so I'm cleaning them together. Inference gives the same runtime check as before: a wrong layout id still fails when the result is assigned.

`hideKeyBoard()` has two `Activity` casts. The one before `getSystemService` is unnecessary because that method is defined on `Context`, so I'm dropping it. The cast before `getWindow()` is a real requirement and stays. With only that cast left, the doc comment should say the failure comes from the window lookup, not a generic "this cast". A non-Activity context still fails, now one statement later. I'm keeping that behaviour because changing it is out of scope. There's no behaviour to test beyond the existing dialog flows; a build with lint's redundant-cast check enabled should come out clean for these classes.